Dictionary updates fail or misbehave in several ways. When the server omits the content length, for example with a chunked reply, the download is refused as if the dictionary were missing. Meanwhile a reply that carries no dictionary, with a non-OK status, is not refused on its status. When the zipped dictionary is unpacked, folder entries break the unpacking and files land outside the destination folder under merged names. The archive's streams are also left open, especially when unpacking fails partway. Updates should accept any complete dictionary, reject replies that have none, and always release the archive.

Right now the download refuses the dictionary whenever `getContentLength()` is below 10. That check also catches -1, which `HttpURLConnection` reports when the server sends no length, so a perfectly good chunked reply is turned away with "Невозможно получить словарь". The response code is never looked at. A reply meaning "nothing newer" is therefore judged only by its size. I will refuse anything that is not 200. I will keep the tiny-body rejection only when a length is actually given (`fileLength >= 0 && fileLength < 10`), so an unknown length is read to its end.

The unpacking has two path bugs. For a directory entry the code makes the directory but then falls through and opens a `FileOutputStream` on it. That probably throws and the whole archive ends in "Невозможно распаковать архив". A directory entry should just `continue` after `mkdirs`. For file entries the output path is `destination + entryName` with no separator, while the directory it just created uses `destination + "/"`. Files therefore end up beside the destination with the folder name glued onto them. Adding the slash makes the two agree.

The `ZipFile`, the `ZipInputStream` and each `FileOutputStream` are locals inside the try, so an exception or a cancel leaves them open. The finally block then deletes the archive anyway. I will hoist the three to nulls before the try and close them with `IOUtils.closeQuietly` at the top of finally, before the delete. `closeQuietly` tolerates null and already-closed streams, so any closing done inside the loop is unaffected. Only the last `fout` is tracked, which is enough, because each earlier one is probably closed before the next is opened; I still need to confirm that in the loop. `DownloadTask` and the update tasks get the same treatment, which keeps the style consistent.

A test should cover several cases. A 200 reply with no length should be downloaded. A non-200 reply and a stated length under 10 should both be refused. An archive containing folder entries should unpack fully, with files placed under `destination/` at their entry paths. After a corrupt archive or a cancel mid-entry, the archive file should be deleted and no streams left open.